The generated-style binding classes, such as HeaderBinding with its row of image actions, an inner layout and a list, find their child views through `c_2.e` from the `com.bumptech.glide` package. That is an image-loading library, and what the helper does is unclear from its name. View lookup for bindings should not depend on it. The bindings should use the standard AndroidX view-binding lookup instead. They must keep their behaviour: the same views are required, the same constructor arguments are passed, and the exception still names the first missing id. This matters because lookup code tied to an unrelated library is fragile and hard to read.

Today `HeaderBinding.bind` walks a fixed chain of ids. For each one it calls `c_2.e(id, view)`, casts the result to the expected widget type, and checks it for null. Before each lookup it stores the id in `i2`, so the exception at the end names the first id that was not found. One TextView is required but never reaches the constructor. The root is cast to LinearLayout only after the first six children have been found. What `c_2.e` does is unclear from its name, and it sits in the Glide package. So the binding's correctness depends on a helper whose contract I have to take on trust, and every call site needs an explicit cast.

I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that view-binding code normally uses. It is generic, so the target type is inferred from the local variable and the explicit casts go away. The argument order is reversed: the view comes first, then the id. I need to watch that in every call, because both arguments are easy to swap by eye. I am keeping the nesting, the `i2` bookkeeping, the position of the root cast and the constructor order exactly as they are. This is a change of lookup mechanism, not of structure. I considered flattening the nested ifs, but that would risk changing which id the exception reports, and the comments describe that behaviour as intentional.

There are edge cases to check. `findChildViewById` searches the children of a ViewGroup rather than matching the root itself. So I still need to confirm that `c_2.e` behaved the same way, in particular for any id that might belong to the root. If it did not, a lookup that used to succeed could now return null and throw. Type mismatches still fail with a ClassCastException at the assignment, because the generic cast is implicit. The failure point is unchanged in effect. A null result still leads to the same "missing view" path.

The same replacement has to happen in the other bindings that use the helper. These include IncludeControlsBinding, ChatItemBinding and the inline binding in LiveUpcomingCourseFragment, which refers to the helper by its fully qualified name. Each needs its import updated. In ChatItemBinding the new import goes beside the existing adapter import. After that I should search the project for any remaining `c_2.e` callers. Only when there are none can I decide whether the helper itself can go. I also need to check that the viewbinding artifact is on the classpath of every module involved, since the import will fail otherwise.

A test should inflate a layout containing every required id and confirm that `bind` returns a binding with each field pointing at the right view. It should also confirm that the ordering, such as imageView2 filling leftImage, is preserved. A second set of cases should remove one required view at a time, including the unused TextView. Each should assert that the exception message names exactly that id. A last case should use a root that is not a LinearLayout, to pin down that the cast still fails only after the first six lookups succeed.